In DelayedAction, runAfterDelay and runAfterDelayOnMainThread build their delayed pipeline with an unclear one-letter call, `.e(delaySeconds, TimeUnit.SECONDS)`. A reader cannot tell that this is the step that waits. The delay step should read as the standard named RxJava operator, so the helpers are clear and easy to maintain.

Both helpers start from Observable.just(1) and then call `.e(delaySeconds, TimeUnit.SECONDS)`. The second helper then calls `.a(AndroidSchedulers.mainThread())`, and both end with `.b(new Subscriber<Integer>…)`. Judging from the method names and the arguments, `e` is the delay operator. The name says nothing, though, so anyone reading or changing these helpers has to guess. I'm replacing it with `delay(delaySeconds, TimeUnit.SECONDS)`. This is the same kind of cleanup other classes are getting in this pass, such as `throttleFirst`, `timer` and `add`.

I'm changing only the delay call here and leaving `.a` and `.b` alone. That keeps the edit small and the meaning unchanged. I still need to confirm that `delay(long, TimeUnit)` exists on the Observable type this file compiles against, and that it matches what `e` does. A test should check that the action does not run before `delaySeconds` has passed. For the main-thread variant, it should also check that the action runs on the main thread.